The Done and Cancel buttons on the place title edit do nothing useful. Tapping them opens the menu or the settings, so a renamed place can't be saved or the edit abandoned. Done should apply the new title, also to a matching favourite; Cancel should leave the edit.

In ActionClickListener, modes 10 and 11 currently call showMenu() and showSettings() on HoldAloftSearchActivity. The buttons wired to those modes sit in the title-edit bar, so a user who renames a place and taps Done lands in the menu, and the edit is left hanging. The mode comment also still describes 10 and 11 as opening menus. I'll route both modes to a single activity method, finishTitleEdit(done), passing true for Done and false for Cancel. Keeping the work in the activity is better than spreading it across the listener, because the activity owns the edit state, the keyboard, the bookmarks and the markers.

In the activity, both paths clear editingTitle and hide the keyboard. Cancel, or a selectedIndex outside 0..itemCount-1, just restores the portrait layout. Done writes the text into every favourite whose coordinates equal the detail position and saves it. It then renames the marker, refreshes the list and reselects the row. A test should check that Done changes the row and the favourite, and that Cancel keeps the old title.